The image-loading preference is handled through bare numbers 1, 2 and 3: always load, never load, and Wi-Fi only. These are repeated in many adapters and in the settings screen. Readers must guess what each means, and the sites can drift apart. Callers should refer to the modes by meaningful names instead.

In this activity's adapter, the switch on `flag` treats 1 as always load: it tags `contentImg` with the URL and queues it via `LoadImage.getInstance().addTask` with the default drawable. 2 hides the view. 3 loads only when `CheckNetworkAvailable.isWifiActive` reports Wi-Fi. The same literal switch appears in other list adapters and home views, and the display-settings screen saves and checks these literals too. The meaning lives only in scattered comments. I want named constants on `ImageLoadSettings`, the class that already owns `getSettings` and `saveSettings`, so every reader and writer shares one definition.

The constants must keep the values 1, 2 and 3, or settings users have already saved would change meaning. They also have to be compile-time `static final int` for `case` labels to compile. I'm not using an enum, which would change what `saveSettings` and `getSettings` take and return. Any other stored value still falls through with no case matched, same as now. The update must cover every switch site, including the `saveSettings` and `setImageCheckedIconBySettins` calls in the settings screen. A test should pin the constant values and check that a saved mode reads back as the same constant.